On the login, registration and password-reset OTP screens, the view models give the UI no way to set the value of one digit field. Typing into a box should update that field in the screen state the same way on all three flows. Tests also need to read the decoded route and the verify-in-progress state.

Right now the login OTP view model keeps its decoded route and the isVerifyFlowActive flag private. None of the three OTP view models has a way to write one field of the code into ui state, so the screen can't report a keystroke per box. I plan to add the same small method to the login, registering and forgetting view models. Each takes an index and a value and updates state through the existing withFieldValue helper. This keeps the per-field logic in one place. The screen then doesn't have to rebuild the whole field list itself.

How out-of-range indices, empty strings or pasted multi-character values behave depends on withFieldValue, and I still need to check that. I'm making route and isVerifyFlowActive public in the login view model. In the forgetting view model, I'm doing the same for route, resendInProgress and startResendCountDownTimer, probably so tests can reach them. Tests should check that changing one index updates only that field, and that the route payload decodes as expected.